The check in ConnectingToTVActivity for missing remote files is hard to read. It passes a local that is always null, `newfile`, to getExternalFilesDir. It also names the two files only `file` and `file2`. Please tidy this so readers can tell which file is the unpacked remote and which is the downloaded archive. Behaviour must stay exactly as it is.

When the remote comes from storage, the activity builds two paths under getExternalFilesDir. One is the unpacked remote under /Remotes/Unzip/ with the folder and remote extras joined, and the other is /Remotes/ac.zip. If either file is missing it calls Share.RestartApp. The `newfile` variable is declared as null and never reassigned, so it always passes null. Calling getExternalFilesDir(null) directly says that more plainly. Renaming `file` and `file2` to `remoteFile` and `zipFile` makes clear what each check guards.

I am keeping this a pure cleanup. The empty if-branches, the missing separator between folder and remote that the comment warns about, and the double RestartApp when both files are missing all stay as they are. The other activities get the same kind of inline cleanup for single-use locals, but no logic changes. There is little to test beyond making sure the same path strings come out. With both files present nothing happens, and with either one missing RestartApp is still called.